The search bar's listeners still go through an old search controller and older member names on the fragment, which now drives the search engine directly under new names. The button must keep working the same: search, open keyboard, or stop searching.

Right now the click listener switches on `searchController.getState()`. In states 0 to 2 it runs `search(true)` when `searchText` has text, and otherwise calls `inputHelper.showKeyboard()`. In state 3 it calls `searchController.cancel()` and shows the short `stop_searching` toast. The fragment is being reorganized around `searchEngine`, `searchEditText`, `executeSearch`, `resultHandler` and `scheduler`. So this listener has to move to the engine's `getState()` and `cancelSearch()`. I am not keeping a thin controller wrapper. The engine already owns the state and the cancel logic, and giving it its own clearing and result check removes a layer that only forwarded calls.

The empty-text branch is the one that needs care. The comment says it opens the keyboard, and I am pointing it at `resultHandler.start()`. I still need to check that this really brings up input and doesn't do something else. The state-3 toast and the non-empty check stay the same. The text watcher, mode-selected listener, action handler, key listener, translate listener and history list all have to follow the same renames. A test should pin down three things. With empty text, the click starts no search. With text, it runs `executeSearch(true)`. In state 3, it cancels and shows the toast.